JsBridge's wait for the splash before showing the coin window is built on a LoginListener from web.bridge.core.listener, with onResult and onEvent callbacks. The other callers that wait on SplashAdManager use listener types from other packages. JsBridge should listen with the same splash listener as those callers, so that it is reliably told when the splash is dismissed.

Right now, when the splash has not finished, JsBridge registers an anonymous LoginListener with SplashAdManager.addListener. Its onResult(int) forwards to showCoinWindowOnMain and logs "tajppt", and its onEvent(String, String, String) does nothing. The listener types are not the same across callers: CommonBaseMainActivity imports one from platform.sdk.base.login, RewardJsBridge imports one from sdk.core.common.listener, and JsBridge imports one from web.bridge.core.listener. All of them register with the same manager.

The single contract is support.lib.lib.listener.LoginListener. Its onDismiss(int dismissType) covers a skip, a close, a failure, a filter or a timeout. Its onShown(adPosition, adType, adCode) fires when the ad is displayed. I point JsBridge at that interface. The coin-window work and the "tajppt" log go into onDismiss, because every kind of dismissal should still show the window, and onShown stays empty. Writing an adapter for the old types would keep the mismatch in place, so I am not doing that.

CommonBaseMainActivity and RewardJsBridge move to the same interface at the same time. It is still worth a search for any other caller of addListener. A test should check two things: that every dismiss type leads to exactly one showCoinWindowOnMain call, and that onShown alone does not trigger it.